The recently-viewed (player history) screen's favourite heart is wired to a lookup call that the favourite image view does not provide, so the screen does not build and the heart cannot show whether each history item is already a favourite. It should show the same favourite state as the favourites screens.

Both history row holders in PlayerHistoryActivity set normalIconRes and favoriteIconRes on binding.ivFavorite. They then call checkFavoriteState on that instance and post the result through MainHandler.post into setState. FavoriteImageView probably no longer declares an instance checkFavoriteState. The lookup is checkFavorite, and the favourite fragments now call it on the class as FavoriteImageView.checkFavorite(callback, item). I could add an instance wrapper named checkFavoriteState. I would rather call the class-level checkFavorite here, so every screen uses one entry point and there is no alias to keep in step.

The callback can still arrive off the main thread, so I keep the MainHandler.post hop before setState. Both holders need the same fix, and the item argument stays as it is. setState now also sets isSelected, so any toggle that reads the view's selection follows what the lookup reported. A test should check that a favourited history item shows baseline_favorite_true with the view selected. An item that is not a favourite should show baseline_favorite_false with the view unselected.